The second room-list fragment does not work on the current Fragment API, and the same goes for its sibling room-list fragment. Its lifecycle hooks and helper calls use short, unclear names instead of the standard Fragment methods. The framework probably never calls its view creation, resume, hidden-change, destroy-view or activity-result handling. It also calls keyboard, density and remind-dialog helpers by names that do not match the project's current utilities. I want the fragment to build, to be driven by the real lifecycle, and to show its result toasts on the main thread.

Right now the fragment overrides methods named B0, E0, H0, S0 and s0. For arguments, the hosting activity and strings it calls l(), g() and Q(). These names are unclear and do not match the standard Fragment callbacks. B0 inflates c_fragment_room_list2 and reads "mode" from the arguments. S0 resets search, loads the list and checks the GC and crash login. H0 reloads when its flag is false. s0 handles result codes 8449 and 2002. If the framework only knows onCreateView, onResume, onHiddenChanged, onDestroyView and onActivityResult, none of this probably runs. The fragment would show no view, never reload and ignore activity results. The sibling fragment has the same problem, so I am fixing both the same way.

The fix is a rename to the real callbacks and accessors, with no change in behaviour. B0 becomes onCreateView and E0 becomes onDestroyView, which still unbinds ButterKnife. H0 becomes onHiddenChanged, S0 becomes onResume and s0 becomes onActivityResult. Every l() becomes getArguments(), every g() becomes getActivity() and Q() becomes getString(). I keep the odd parameter name "visible" in onHiddenChanged and its check that reloads on false. The framework passes true when the fragment is hidden, so the existing check already reloads when it is shown again. Renaming the variable would be a separate cleanup. The WeakReference handler's null check on the fragment's activity moves to getActivity() as well.

Several helper calls also point at names the project's utilities do not seem to have. KeyboardUtils2.hideKeyboard becomes KeyboardUtils.hideSoftInput, with the import changed to match. This happens in resetSearchState, clearAciton and the scroll listener. DensityUtil2.dpToPx becomes dp2px, which is the name the room adapter and the remind dialog already use. remindDialog.setContent becomes setRemindInfo, the setter ProductRemindDialog exposes. I could add old-name aliases to those utilities instead. But that keeps two spellings of the same thing, and the sibling fragment is moving to the same new names anyway.

There is one real behaviour fix. In removeRoomCallback's success, showResult is handed to ThreadUtils.runInBackground. Most branches of showResult show a toast, and the success branch also calls MyRoomListManager.removeInfo. Toasts belong on the main thread, so I am switching this to ThreadUtils.runOnUiThread. I considered calling ToastUtils directly from the OkHttp callback, since other branches in the same callbacks already do that. However, those calls are outside my scope, and posting only showResult leaves the parsing off the main thread.

Edge cases: getActivity() can be null after detach. Callbacks that call getActivity().getString and the casts to RoomListActivity would then throw, just as g() would have. The handler already guards against a null activity, but the HTTP callbacks do not. I am not widening this change to cover them, though they deserve a look. The "mode" argument stays optional and defaults to 0. The onResume guard still checks the activity for null, isFinishing() and isHidden() before checking MeetingManager.

A test should pin down the following with a fragment scenario. onCreateView reads "mode" from the arguments. onResume triggers a room-list load and a user-info request. onHiddenChanged(false) reloads and onHiddenChanged(true) does not. onActivityResult with REQUEST_CODE_ROOM_LIST and 8449 calls logoutAndGoToLogin(false), and 2002 shows the request-failed toast. After an expiry remind, the dialog's getRemindInfo returns the server text. The remove-room result toast is shown from the main looper.